The network repository and the login screen decide success or failure by comparing server response codes against bare numbers. Success is 0, and a missing code falls back to 99, while the login mapping uses 1 for an invalid token and 2 for a wrong password. Each repository call also repeats a wordy null check on the error message. This is hard to read and easy to get wrong when the code list changes. I want these codes referred to by meaning, with compact null handling, and the observable error behaviour kept exactly as it is today.

Every call in EPPRepository follows the same pattern. These are getCurrentAttendance, the post, delete and update attendance calls, getEmployees and sendDepartureRequest. Each one awaits the Retrofit deferred and checks whether `data.code != 0`. If the check passes, it builds a non-null message with `if(data.error != null) data.error else ""` and calls `ErrorCodeChecker.checkErrorCode(data.code?:99, error)`. A null code differs from 0, so it enters the branch and is reported as 99. The comments already describe it that way. LoginViewModel does the same kind of thing with its own literals: 0 means success, 1 maps to INVALID_AUTHORIZED_TOKEN, 2 maps to WRONG_PASSWORD, and anything else maps to ERROR.

The numbers carry the protocol's meaning, but nothing in the code names them. Anyone reading `99` or `2` has to know the server contract. If another place picks a different fallback by accident, nothing stops it. I'll replace them with named constants from ResponseCode in the network utils package: OK, ERROR, UNAUTHORIZED_TOKEN and AUTHENTICATION_FAILED. The one thing that matters is that their values match today's literals: OK is 0, ERROR is 99, UNAUTHORIZED_TOKEN is 1 and AUTHENTICATION_FAILED is 2. Otherwise this stops being a pure rename, so I need to confirm those values where the constants are defined. They also have to be Int, so that the comparison with the nullable Int code and the `when` branches in raiseErrorFromCode still type-check.

The code suggests an alternative: pull the repeated block into one helper that all six calls use. That would be a bigger structural step. It would also change how the early-exit and return paths read inside each `withContext` block, and getCurrentAttendance, getEmployees and sendDepartureRequest return `data` after the check. For now I'm keeping each check inline and only tightening it. The message becomes `data.error ?: ""` and the code becomes `data.code ?: ResponseCode.ERROR`. The Elvis form says the same thing as the old if/else, and it doesn't rely on a smart cast of `data.error`.

The edge cases stay the same. A null code still enters the branch and goes to checkErrorCode with ERROR and an empty string when the error is null. A code of OK still skips the checker. Any other code passes through unchanged with whatever message came back. In LoginViewModel, the null-code fallback stays -1, which lands in the `else` branch and maps to LoginErrorType.ERROR. The "OK but null response" case still raises with -1. I'm deliberately not changing that -1 to ResponseCode.ERROR in this pass. It keeps the existing mapping, and `else` covers it either way.

Some small Kotlin cleanups in nearby files go along with this, in the same spirit of idiom over noise. I'm removing a redundant `!!` after an `isNullOrEmpty` guard in InputDataHolder and a redundant cast on getSystemService in MainPanelActivity. TimePickerArrivalFragment gets an Elvis fallback to Calendar.getInstance(). checkTime in NewAttendanceFragment collapses into direct `?.time` vals. The five `return`s inside the `when` in getEastersHoliday go away. None of these should change behaviour.

Tests should pin down the contract rather than the wording. For the repository, a response with a null code and null error should reach checkErrorCode with ERROR and an empty string. A code of OK should never call it. A non-OK code with a message should pass both through untouched. For login, the UNAUTHORIZED_TOKEN and AUTHENTICATION_FAILED codes should map to their specific error types. A null code, or OK with a null response, should yield the generic ERROR.